When I subscribe to or unsubscribe from an asset with the toggle action and then use it again without changing the selection, it repeats the previous operation instead of reversing it. The action's label also stays stale. Repeated toggles should alternate correctly, and the label should always name the operation that will run next.

The run method in ToggleAssetSubscriptionStateAction decides between oer.assetUnSubscribe and oer.assetSubscribe from the isSubscribed field. That field is read only when the selection changes and is never updated after a toggle. So a second invocation on the same asset sees the old value and makes the same call again. The menu text set on the IAction also keeps offering the operation that just ran. I could re-query the repository on each run, but the existing design deliberately works from cached state. A simpler fix is to flip isSubscribed after the call succeeds and reset the action's text to the resource "unsubscribe-label" or "subscribe-label".

Both updates belong inside the try block, after the repository call. If a RepositoryException is thrown, the state and label stay as they were. I still need to confirm those two resource keys exist in the loader's bundle, and probably reuse them wherever the label is set during selection changes. A test should toggle twice on one selection and check that subscribe is called, then unsubscribe, with the label alternating. It should also check that a failed call leaves the state and label unchanged.